The request body serializer for AdminAssignDeviceRequestDto, like its sibling DTO and command serializers, points at an exception type, a serializer interface and encoder/decoder entry points under names that do not match the public kotlinx.serialization API. It should build and run against that library's real types, so these classes compile together and round-trip their JSON unchanged.

Right now the serializer imports UnknownFieldException from the package oc and GeneratedSerializer from sc, and it opens structures with decoder.a(serialDescriptor) and encoder.a(serialDescriptor). I am unclear what those single-letter members are meant to be. The library we build against has kotlinx.serialization.UnknownFieldException, kotlinx.serialization.internal.GeneratedSerializer and beginStructure, so I am repointing the two imports and calling beginStructure on both paths. The local rc.CompositeDecoder and rc.CompositeEncoder types stay, so I wrap the result of beginStructure in them instead of rewriting the field loop and its seenFields bookkeeping. The other sc imports, PluginGeneratedSerialDescriptor, StringSerializer and p0_2, stay as they are.

The sibling serializers (WsCommand, StopPlayerCommand, RenameMeDeviceRequestDto, VodListsChangedCommand, WwListChangedCommand) take the same approach, but on the encode side they build a w_2 and cast to it when writing fields. Here I construct CompositeEncoder directly. I still need to check whether this serialize method casts to w_2 anywhere, because that cast would fail at runtime. The userId handling stays as it is: a null userId left out on encode should decode back to null through the bit-0 check. A test should round-trip the DTO with userId null and with userId set, and feed an unknown field index to confirm the kotlinx UnknownFieldException is the one thrown. The other DTOs not listed here probably need the same repointing.